The local variables in MooseRunner.runMoose are hard to read. One is named SqueakVMOpt and another Moose, both capitalised like types, and the interrupt handler's exception is named e2. The same kind of unclear naming shows up elsewhere in the project. I want descriptive, conventionally cased names here, with no change in behaviour, so the code is easier to follow and maintain.

Right now runMoose builds a File for the SqueakVMOpt executable under Contents/MacOS and a File for Moose.image under Contents/Resources. It prints a command string and then calls Runtime.exec with the arguments passed separately, so paths containing spaces stay whole. The local names SqueakVMOpt and Moose use type-style capitals. Moose also reads as if it were the whole application rather than just the image file. The catch variable e2 suggests there was once an e1. I'll rename them to squeakVM, mooseImage and e. The literal file name "SqueakVMOpt" stays as the string passed to the File constructor, because that is the real name on disk.

This is a pure rename, so the printed command, the argument array, the waitFor call and both error messages must come out exactly as they do now. I'm doing the same kind of cleanup in other classes, such as generic arg0 and arg1 parameters and names like x and writer2. Because the names are local, nothing outside the method should need updating. Any existing test that checks the command output or the exec arguments should still pass unchanged.